In BaseLoginActivity, the code that handles the social login result (request code 0x11 with RESULT_OK) parses the returned JSON through a temporary variable that is used only once. Tidy that step so it reads more directly, and keep the login behaviour exactly as it is.

In onActivityResult, when requestCode is 0x11 and resultCode is Activity.RESULT_OK, the code reads the Intent.ACTION_ATTACH_DATA string extra into a local called stringExtra. It then passes that local straight into new JSONObject and never uses it again. The local adds no clarity, so I want to pass data.getStringExtra(Intent.ACTION_ATTACH_DATA) directly to the JSONObject constructor. This is purely a readability cleanup, and no behaviour should change.

Inlining keeps the same order of evaluation and the same inputs, so a missing extra or malformed JSON fails in the same way as before and reaches the existing try block unchanged. I leave the rest alone: building SocialUserInfo, stripping "appfactory_" from platform so getSocialUserInfoComplete() adds it exactly once, and the error handling around it. Nothing else needs to change. Any existing test of this path should pass as is. Such a test would feed a result intent with a platform value carrying the prefix and check that the prefix ends up applied once.